The splash test waits inside its own assertions for the native ad's banner and icon images to load. Image loads can outlive the test and leak into later tests, which makes them flaky. Opening the splash screen in tests should return only once both images are loaded, so tests can check them directly.

Right now the splash test calls Screens.await on each ImageView, ad_imgBanner and ad_imgIcon, and waits for a non-null drawable as part of its assertions. Meanwhile openSplash just builds the activity and calls settle(), so any test that opens the splash without checking the images can finish while those loads are still running. I want the wait to live in openSplash itself. It should build the activity and then await until both drawables are non-null before it returns the splash, so no load outlives a test.

Once the helper guarantees this, the test no longer needs to poll. It can use assertNotNull directly on each drawable, and that still checks that both images actually appear. The other assertions stay as they are: the title, description, button text, the "Load Ad sucess" log and the single native ad request.